CardBindingInflater, the reference to ItemCatalogVerticalCardBinding.inflate, is built on a local FunctionReferenceBase instead of Kotlin's standard function-reference support. It should work as an ordinary Kotlin three-argument function reference, like the other binding inflaters and view-getter references in this package.

Today CardBindingInflater extends FunctionReferenceBase and implements Function3. It passes arity 3, the binding class, the name "inflate" and the JVM signature string up to its constructor. Function3 already comes from kotlin.jvm.functions, so only the base class is out of step. Its siblings are moving the same way: CatalogCardBindingInflater drops FunctionReferenceBase and its TriFunction interface, and ViewParentGetter drops FunctionReferenceBase. They want one base that Kotlin callers and reflection-style equality already understand. That base is FunctionReferenceImpl from kotlin.jvm.internal, and it takes the same five constructor arguments. So I can switch the superclass and add the import without touching the INSTANCE initializer.

The constructor still calls super with those five arguments. I need to check that FunctionReferenceImpl accepts that order. If nothing else uses FunctionReferenceBase, it can probably go afterwards. A test should check that INSTANCE still works as a Function3 and inflates a binding, and that its name and signature still match ItemCatalogVerticalCardBinding.inflate.